The report DAO builds its "report_id=?" where-clause arguments in several places through throwaway locals (param1, filters, where) that add noise and no meaning. It should read as a direct call with the same behaviour. This matters as part of a wider naming and readability cleanup across the reporting code.

In deleteReport and the two update methods, each call first turns id into a string as param1, wraps it in a one-element filters array, and in deleteReport also holds "report_id=?" in a local where. These values then go straight into delete2 or update2 on ReportDatabase.getInstance(context). The locals are used once and only make the calls harder to scan. So I pass the literal clause and new String[]{"" + id} inline. I keep the "" + id conversion rather than switching to String.valueOf, so the argument text stays exactly the same.

Behaviour must not change. Table name, where-clause, ContentValues (count, data1, data2) and the silent catch blocks all stay as they are. result still defaults to -1 when an exception occurs. This is part of a broader renaming pass, so other reporting files also get clearer names. Any existing tests for delete and update should pass unchanged. A worthwhile test checks that the right row is deleted and that count is incremented for a given id.